The organization list adapter still uses in-house wrapper helpers: one to fetch drawables and another, on the TeamUp utilities class, to reach the image-loading component. The rest of the app is moving to standard AndroidX APIs. This adapter should follow, so the shared wrapper layer can eventually be retired.

Right now OrganizationAdapter2 loads the department icon through ColorCompat2.getDrawable, passing the ImageView's context and imageResId. For the user's profile picture it calls TeamUpUtils.getAppComponent with the profile view's context, then chains load, placeholder and error. Other screens are already importing androidx.core.content.ContextCompat in place of ColorCompat2. Keeping this adapter on the old helper holds that migration back.

The plan is to call ContextCompat.getDrawable with the same context and resource ID. That keeps the fallback for older API levels without going through a project wrapper. For the profile picture I'll call getAppComponent as an extension on the view's Context. I still need to check that this extension exists and returns the same builder, so the placeholder and error drawables stay unchanged. I'll also add an import for FeatureFlags.TeamCheck, probably for use elsewhere in the file. A quick check should confirm that the department icon and the default avatar placeholder still render.